Several local variables in the AI utility class have names that mislead readers. A map of one vendor's column names is called a "model to metadata" map. The loop variable over third-party integration properties is just "iter". A map of heading text to result keys is called "list". The JSON object returned by the Ollama validation routine has a generic name. Anyone maintaining these paths has to reread the code to work out what each name holds. I want these locals renamed to say what they contain, with no change in behaviour, so the vendor-metadata parsing, response mapping and Ollama validation read clearly.

Right now, the token-building block fetches the vendor's column map from TPIConstants.GENAI_TPI_COLUMNS by the model's AI vendor. It stores that map in a variable named modelToMetaData, even though the map is keyed by logical names such as "organizationName", "organizationId" and "vendorName" and holds the TPI property names for one vendor. The loop over List<TPIProps> calls each element iter. Farther down, the response-parsing code builds a HashMap from display headings like "Probable Root Causes" to internal keys like "rootCause", and stores it in a variable called list. In validateOllamaConfiguration the accumulator that becomes the return value is called jsonObject. None of these names is wrong in a way that breaks anything, but each hides intent. A Map named list is the worst of them, and the Ollama method also has a separate responseObj, so jsonObject versus responseObj is easy to confuse.

So the need is readability, not a bug. I'll rename modelToMetaData to vendorColumns, iter to tpiProp, list to keyMap, and jsonObject to validationResult. I considered pulling the heading map out into a static constant, because it is rebuilt on every iteration of the key loop. That would change structure and allocation timing, which goes beyond a naming cleanup, so I'll leave it for a separate change. I also won't touch the raw (Map) cast or the raw HashMap. Tightening the generics is worthwhile, but it is a different change.

I need to be careful that every use is renamed consistently and that the logic stays identical. The if/else-if chain keeps its order: organization name first, then organization ID, with organization_id put on tokenObj only when non-null, then vendor name overwriting the model's vendor via setAiVendor. The comment about that overwrite stays beside it. The response mapping still copies a value only when it is a String and the heading has a mapping. In the Ollama path, the result is replaced by responseObj when parsing succeeds, gets "error" when invalid, and then always gets "is_valid" before it is returned. The catch block is unaffected.

There are a few edge cases I should make sure the renames don't disturb. The existing comments describe them. If tpiSettings is null, an empty list means the loop does nothing. If the vendor has no entry in the column map, vendorColumns is null and the loop would throw on the first property, exactly as before; I'm keeping that behaviour rather than fixing it silently here. If the Ollama response can't be parsed, validationResult stays the fresh empty object, so the result carries is_valid false plus the error message.

Because these are method-local names, nothing outside the class can depend on them, and no other files need to change. I should still check that none of the new names collides with an existing local or field in the same scope. For example, there must be no other keyMap or validationResult already declared in those methods, or the rename will either fail to compile or, worse, shadow a field.

Tests should confirm the behaviour is the same. The token object gets organization_id only when the matching property has a value. The vendor-name property still replaces the model's vendor. Only string values under the four known headings reach the result, under their mapped keys. For Ollama, a response with "models" and no "errors" yields is_valid true, and any other response yields is_valid false with an "error" entry. Existing tests covering these paths should pass unchanged.